The dialog setup in the admin/sub-admin adapter click handler casts every result of findViewById to CircleImageView, TextView, ImageView or LinearLayout. These casts add noise, and they are why the file imports the widget classes. The project is being tidied so that view lookups rely on the generic return type that findViewById provides. This click handler should follow the same style. The dialog must look and behave exactly as it does now. The reason for the change is readability and consistency across the user-management screens and the fragments being cleaned up alongside it.

When an item is clicked, the handler sets up fragment.companyListDialog, applies its window layout params and then looks up a run of views. Those are the profile image and several fields on the fragment: membersLabelText, dashboardCountText, dashboardArrowIcon, switchIcon, closeIcon, profileArrowIcon, secondaryUserIcon, switchLayout and unusedText. Each lookup is wrapped in an explicit cast. Dialog.findViewById in current SDKs is generic, so the target variable's type can be inferred. That makes the casts redundant, and they are probably flagged by lint as well.

My plan is to drop each cast and let inference take over from the declared type. CircleImageView profileImage keeps its local declaration. The fragment fields already have declared types, so assignment gives the same inference. After this, ImageView, LinearLayout and TextView are no longer referenced in this file, so their imports go. I still need to confirm that nothing lower in the method names those classes directly. Examples would be an instanceof check or a local declaration of one of those types, and either would make the imports necessary again. The sibling adapter in the newer user-management screen still uses TextView for a local, which is why it keeps that import while this one does not.

There is one behavioural edge to keep in mind. With explicit casts, a mismatch between a layout element and a cast type throws ClassCastException at the cast. With inference the check still happens, because the compiler inserts a cast at assignment. So a wrong view type fails the same way. A missing ID still yields null, as it did before. I prefer removing the casts to wrapping the lookups in a helper, because inference already does the job and a helper would add indirection that the other files being cleaned up do not use.

The same cleanup applies to the other adapters and fragments, such as the knews and directory fragments, so the codebase stays uniform. No logic changes, so the main check is that the project compiles against an SDK where findViewById is generic. A useful test opens the admin dialog from the list and confirms that the labels, icons and cancel layout are found and populated with the theme colour as before.